The paged comment list has no item-comparison rule of its own. Rows need to be matched by comment id, and any field change, including a comment becoming focused or unfocused, should rebind that row. Otherwise updated or highlighted comments can show stale content.

The comment adapter pages top-level comments, and each row hosts a nested list of replies. The unbind path clears the line views and resets `commentMain.isSelected`, so a row's look depends on per-item state such as whether it is focused. For paging to work, the list needs a `DiffUtil.ItemCallback<CommentResponse>` that sits with this adapter. The user list and notification adapters are getting their own callbacks next to their classes at the same time. I'll add a top-level `commentDiffs` in this file. `areItemsTheSame` compares `id`. `areContentsTheSame` uses full equality, so a flip in `isFocused` alone still counts as a content change and triggers a rebind.

Full equality only works if `CommentResponse` has structural equality, probably as a data class, and I should confirm that. I also need to check whether `id` can be null, because two null ids would match as the same item. The place that passes the callback to the paged adapter still needs a look, so it picks up this one. A test should check three cases: the same id with different `isFocused` gives same items but different contents, identical copies are equal, and different ids are not the same item.